The factory's creation methods have vague names. `createSprite` takes a texture, and `createText` builds a default text entity, but neither name says so. Generators such as Material001 should call names that state what they build. Behaviour, layout and gravity settings must stay exactly the same.

Right now Material001 calls `qonFactory.createSprite` three times. It does this once for the panel texture and once each for the answer and distractor textures. The answer and distractor entities then get `setLayoutGravity(17)` and go into `choiceSet` or `answerSet`, while the panel sprite is added straight to `panelLayout`. The factory method is being renamed, probably to make clear that it builds a sprite from a texture. This probably leaves room for other sprite overloads. So every caller has to move to the new name, or the build breaks. I'll keep it a pure rename and leave the arguments, gravity and list handling as they are. I won't keep a deprecated alias, because that would leave two names for the same thing.

The same edit has to reach the other generators too. That includes Plant018, the Observation and Color ones, and Material004. Color003 also needs `createText` changed to `createDefaultTextEntity`. Observation006 also needs its `setupStaticQon` call changed to `setupQon`. I should search the whole project for any call sites I've missed. A test here only needs to confirm that the project compiles and that the generated choices and answers are still the same.